The Reward fragment's response adapters, like the other adapters in the gateway package, are written against types and calls with unclear names: ra.b_2, d_2.a, d_2.i, d_2.c, reader.C1, reader.s() and writer.y0. Nobody can tell from reading them which adapter handles a nullable string, which wraps an object, or what the reader call returns. That makes the adapters hard to review and risky to touch when a field changes. I want them expressed through Apollo Kotlin's public adapter and JSON reader/writer API, with exactly the same parsing and serialisation behaviour.

Today RewardImpl_ResponseAdapter has three adapter objects: Reward, Amount and OriginalAmount, all typed as b_2. Reward.fromJson loops on reader.C1(RESPONSE_NAMES) and dispatches on the index. It reads id and merchantName through d_2.a and pendingDate through d_2.i. It reads amount through d_2.c(Amount, true) and originalAmount through d_2.b(d_2.c(OriginalAmount, true)). Status goes to RewardStatus_ResponseAdapter. toJson calls writer.y0 with each key and then the matching adapter. Amount and OriginalAmount each read __typename and call reader.s(). They then hand the same object to RewardsBoostMoneyImpl_ResponseAdapter.RewardsBoostMoney.

The problem is legibility, not logic. The comments already describe the intended behaviour: index-to-branch mapping, rewinding, and keys written even when null. The calls themselves hide that behaviour. From how they are used across the adapters, the mapping looks clear. d_2.a reads values that are force-unwrapped or required, like __typename, so it is the non-null string adapter. d_2.i is the nullable one. d_2.c(x, true) wraps an object adapter with buffering, and d_2.b makes an adapter nullable. C1 picks a name index, s() rewinds, and y0 writes a field name. So I will move to Adapter, StringAdapter, NullableStringAdapter, obj(true), nullable(), JsonReader.selectName, rewind and JsonWriter.name.

I could add typealiases or thin wrapper functions so the old names keep resolving. That would leave every call site as opaque as before, and the next reader would still have to chase definitions. Rewriting the call sites directly is more churn, but each line then says what it does. I will keep RESPONSE_NAMES, the branch numbers, the casts and the write order untouched. That way the only thing that changes is vocabulary.

Wrapper order matters. For originalAmount, d_2.b wraps d_2.c, so the object adapter is built first with buffering and made nullable on the outside: OriginalAmount.obj(true).nullable(). Amount stays non-null, just Amount.obj(true). The true flag matters because the nested adapters rewind to read __typename and the fragment fields from one object, and that probably depends on the object being buffered. I must not drop that flag. pendingDate must keep the nullable string adapter so a null still writes the key with a null value, as the toJson comment promises.

This is not limited to this file. The Offer, CardDetails and TransactionSwitchingOptionsQuery adapters use the same calls. Every adapter in the project probably needs the same treatment, or some files will reference the new API while others still reference the old names. RewardStatus_ResponseAdapter and RewardsBoostMoneyImpl_ResponseAdapter are called from here, so they still need a look to confirm they implement the same Adapter type. Otherwise these calls won't type-check. Imports should be limited to what each file actually uses.

A test should round-trip a Reward JSON object. It should have a present amount, a null originalAmount and a null pendingDate, and it should check that fromJson builds the expected value. It should also check that toJson writes id, merchantName, pendingDate, amount, originalAmount and status in that order, including the null keys. It should verify that Amount yields both __typename and the money fields from one nested object, which exercises the rewind. A second case with originalAmount present covers the nullable wrapper around the buffered object adapter.